Screens across the app decide whether a server reply succeeded by comparing its code with a bare literal 0. That magic number is repeated in many activities, fragments, dialogs and adapters, so its meaning is unclear. If the success code ever changes, every copy has to be found by hand. Success checks should refer to the shared named success state instead.

Today RechargeLogActivity's observeRefresh and observeLoadMore branch on `when (it.code)` with a `0 ->` arm. On refresh that arm clears and refills records. On load-more it appends result.records and notifies the adapter. Other callers do the same with `== 0`, for example RechargeActivity, FeedBackDialog, the login and password screens, the wallet fragments, HistoryActivity and VideoListAdapter. The library already has StateEnum in com.example.mvvmlibrary.base. So I will compare against StateEnum.SUCCESS.code rather than add a new per-app constant. That keeps one source of truth next to BaseResult.

This works even if StateEnum.SUCCESS.code is not a compile-time constant. Inside a `when` branch a non-constant value is still allowed. I still need to confirm that it equals 0, or behaviour shifts silently. Each file needs the StateEnum import. For VideoDetailPageFragment I should check whether that import is already present. A test should pin down that a code-0 refresh replaces the list, load-more appends, and any other code leaves the rows untouched.